When the bound service process dies and restarts, the client thinks it is permanently disconnected and stops working instead of carrying on when the service comes back. The service lookup also matches the preferred list by process name rather than package name, so it can miss the service. Send failures should also log the exception properly.

Right now `onServiceDisconnected` clears `outgoingHandler` and also sets `connected` to false, even though the binding is never released. Android keeps that binding alive and calls `onServiceConnected` again once the service restarts. Marking the client disconnected there is wrong, because a later `disconnect` probably checks `connected`. If it does, it would skip unbinding and leak the binding. So I keep `connected` untouched and only null out `outgoingHandler`, which means messages get queued until reconnection. I still need to confirm that `send` actually queues when the handler is null rather than dropping the message or throwing. I could unbind on disconnect instead, but that throws away automatic reconnection.

`getServicePackage` checks `app.packageName` against `preferredPackages` but then adds `app.processName`. These can differ, for example when the app sets a custom process, and then the later match fails. I'll add `packageName` and fix the doc comment. Separately, the `Log.w` call in `send` passes the exception inside `String.format` as a surplus argument, so the stack trace is lost. It should go to `Log.w` as the throwable. Tests should cover that a restart after disconnect resumes delivery, and that `disconnect` still unbinds after a service crash.